The public CheckUnlockParams method takes arguments named exportMode and paramData, but the native routine actually expects a user ID and a password. The misleading names confuse callers about what to pass. The parameters should be named for what they really carry.

Right now the public CheckUnlockParams wrapper takes two strings called exportMode and paramData and passes them, together with monlibHandle, to a private native method whose parameters are just param1 and param2. Neither name tells a caller that the first value is a user ID and the second a password. That makes it easy to pass the wrong data or swap the order. I'll rename the parameters on both methods to userId and password so the Java surface documents itself.

This is only a rename. The types, the order, the return value and the method names all stay the same. JNI binding depends on the class, the method name and, for overloads, the argument types, never on parameter names. So the native library should need no change, and nothing else should break. I considered adding a new method or wrapping the two values in an object, but that would add API for no real gain. I'll still check the call sites to confirm they pass the user ID first and the password second, since the old names may have hidden a swapped order. A test only needs to show that the class compiles, the native method still resolves, and results come out exactly as before.